The room screen has no record of the gift most recently sent in the room, so the UI cannot show a "latest gift" notice. The room's view model should expose the last gift sent. It should clear that gift a few seconds after it arrives. A newer gift should replace the older one, and the older gift's timeout must not wipe out its replacement.

Today ChannelHandle keeps the room's mutable state map and a mutex. It also exposes the lucky gift banner art cache through apiService, which GiftEventHandler uses to pick the winners notice template. Nothing holds the gift that was just sent, so the screen has nothing to observe. I am adding a lastGift state flow that starts null. GiftEventHandler probably calls resetSession when a gift event arrives. That sets lastGift to the gift and replaces any gift still showing. Callers also launch collectRoomFlow, which waits GIFT_SHOWN_MS (3000 ms) and then clears the flow. The RoomEffects argument is unused in both functions for now. The call sites in GiftEventHandler still need a look so the signatures line up.

The main edge case is overlap. Suppose gift A arrives, then gift B arrives two seconds later. A's timer must not null out B. Storing null unconditionally would do that. Cancelling the previous job would also work, but it means keeping track of a Job. Calling compareAndSet(gift, null) clears the flow only if it still holds that exact gift, and it needs no extra state. compareAndSet compares with equals, so two equal gifts sent back to back would probably let the first timer clear the second one early. Tests should cover three things: the gift appears, the gift clears after the delay, and a replacement survives the earlier gift's timeout. Virtual time works well for all three.